Several SDK test classes each carry their own copy of a small helper that sets text on a dialog field. Several also repeat the same steps to fill in account and password and tap login. I want these shared by all tests, so a change to the login dialog's fields means fixing one place rather than many.

Right now PasswordDialogTest, RegistTest and BindPhoneDialogTest each declare an identical private static type(dialog, id, text) that casts view(dialog, id) to EditText and calls setText. LoginTest has a private loginWith. UnderAgeTest, RedPacketFloatTest and PasswordDialogTest spell out the same three steps by hand: set "account", set "dornebex_password", click "dornebex_login_button". The natural home is the abstract SdkTest base, which already has view and click. I'll add a protected static type there, plus loginWith built on it, and drop the local copies.

LoginTest's loginWith is an instance method, but making the shared one static keeps it usable from static helpers. Its signature matches, so call sites stay the same. Once the local copies go, BindPhoneDialogTest and RedPacketFloatTest no longer need their EditText import. SdkTest needs that import instead.

No test behaviour should change. The existing login and registration tests passing unchanged is the check.